The audio-jack swiper fails to start or stop its call-state service. On newer Android versions, startService and stopService reject implicit intents, so CSwiperService's call listener breaks. The listener must work there so that swipes are still handled properly during incoming calls.

Right now startCallListener and stopCallListener build an Intent that carries only the action "com.lanlador.service.CALL_STATE" and pass it to activity.startService and activity.stopService. Since Lollipop, Android throws IllegalArgumentException for an implicit service intent. So opening or closing the device can crash before the CallStateReceiver registration runs, or before it is unregistered.

The smallest fix is to make each intent explicit by calling setPackage(activity.getPackageName()). That keeps the action string the manifest probably already filters on, and it avoids hard-coding a service class name in this driver. An explicit ComponentName would work too, but it would tie this class to a class it doesn't otherwise reference. Start and stop must use the same targeting, or stop won't match. The receiver's register-once logic stays as it is. I should check that the service with that action really lives in this app's package. A test can drive openDevice and closeDevice under Robolectric and confirm they run without throwing.